The print preview fragment has fallen out of step with the shared print-fragment base class and the paper model. It still calls the old setup method, overrides the old print-info hook, and reads the paper's size through a field that no longer seems to exist. So it probably no longer builds, and the preview's info text and paper-width label cannot update. The fragment should use the current names, with its behaviour unchanged.

The static factory in PrintPreviewFragment reuses an existing fragment or makes a new one, then rebinds it by calling setup(viewModel, imageGenerator). The overridden updatePrintInfo(List<Bitmap>) builds the info text. For roll paper it also shows a width label built from paper.spec.width / 10f, formatted to one decimal. Otherwise it hides that label and formats the size text from viewModel.getCurrentPaper().spec.name. The base class and the paper type probably now use bindViewModel, updateCountText and a paperSize field. If so, the @Override here no longer matches anything, and the spec reads fail too.

I'll rename these references to the current names and leave the logic alone. I could instead add the old names back to the base class and paper type as aliases. But that keeps two names for one thing and spreads the drift to other subclasses. I should still check that paperSize has the same width and name members, with the same units, since the /10f conversion and the "%.1f" format depend on that. A quick look at the other BasePrintFragment subclasses is worth doing to see whether they carry the same stale names.

Some edge cases must stay as they are. When no paper is selected, the width label keeps its previous text and visibility. The non-roll branch still calls getCurrentPaper() without a null check, and I won't widen this refactor to change that. A test should check three things. First, a reused fragment found by the factory is rebound to the new view model. Second, roll paper shows the width label with one decimal. Third, fixed-size paper hides the label and shows the size name.